The invite callback contract used by the IM game listeners has been reworked: reset is now an on-prefixed event and the seat values are plain functions. The PK game listener must follow that contract so it builds again, with the same invite behaviour.

Today the listener resets the room panel by calling inviteCallback.reset() between onExit() and onGameSelected(). It reads maxSeat and seatCount as properties and copies them into socialMsgHepler.imGameInviteSource and precipitationSource. Under the reworked interface, reset becomes onReset, which matches the other lifecycle events. The seat values are exposed as getMaxSeat() and getSeatCount() functions instead of properties. So the old calls no longer resolve. The companion invite listener is being updated the same way, with String tags and renamed report calls. This file only needs the three call sites brought in line.

I am not changing any behaviour. The order onExit, reset, onGameSelected stays the same, so selection still starts from a cleared panel. The pairing also stays as it is: max seat goes to imGameInviteSource and seat count goes to precipitationSource, even though those names look unrelated. I still need to check that every implementer of the callback now provides these members, and whether any values that used to be stored fields are now computed. A test with a mock callback should pin down the call order, and that each helper field receives the value from its matching getter.